HttpService no longer compiles against its collaborators. The Retrofit service interface has renamed the named parameters of getWithQuery and postJson, and HostManager now exposes the default URI as a property instead of a getter function. HttpService needs to line up with these APIs so GET and POST requests keep working, with no change in behaviour.

HttpService dispatches on HttpAction. For GET it calls service.getWithQuery with the path appended to baseUrl, the header and request.queryMap, passed as the named argument params. For POST it wraps formData.toString() in an application/json RequestBody and passes it to postJson as the named argument body. Both calls subscribe on the normal executor, observe on the main thread and hand off to the response observers. The companion reads baseUrl once through HostManager.getDefaultUri(). Because the calls use named arguments, renaming a parameter in the interface breaks them at compile time. The interface now names the parameters query and bodiWithJsonData, and HostManager offers defaultUri as a property.

I only update the argument names and the property access. I leave the request building, the schedulers and the observers alone. The name bodiWithJsonData looks like a typo, but it has to match the interface exactly, so I keep it as is. baseUrl should still be read once when the companion initialises, as its comment says, which needs confirming in how defaultUri is defined. For tests, I would check that GET forwards queryMap as the query map, that POST sends the JSON body, and that baseUrl matches HostManager.defaultUri.